When the user reorders their favourites in the app, a connected media browser client such as a car head unit or Android Auto that is showing the favourites list keeps showing the old order. The list it shows should update to the new order straight away.

PlayerService is a MediaBrowserServiceCompat and serves the favourites through browseTree, but nothing tells a connected browser that the favourites' order has changed, so the client keeps its cached children. I'll give the service a method, refreshFavorites, that calls notifyChildrenChanged("favourites"). It does so only when browseTree exists and its parent media id is "favourites", so clients browsing elsewhere aren't made to reload for nothing. Callers that reorder favourites live outside the service, and the service may not be running at all. A static executeOnService helper wraps getInstance() and does nothing when it returns null. That is simpler than binding or going through the asynchronous InstanceCallback for a fire-and-forget notification.

The reorder code probably needs to call this after it persists the new order. I also add the itunes.ArtworkItem import for the new iTunes result type. Tests should check that no notification goes out when the service is absent or when the client is browsing another node, and that exactly one goes out when it is browsing "favourites".